The signals test turns on the stop-based close-position switch without checking what follows. Switching it on should ask the server for its time and record that as the moment from which closed positions are watched. Without a test, a regression there goes unnoticed.

In the signals test's setup, the static fields are already reset (the price signals list, trade_signal, Manager.signal_max_num_open_pos) before the host starts and logs in. I want to cover the "close position by stop" switch. Clicking trade_signals_by_close_position_by_stop should make the app fetch the server's time and store it in Manager.dateStartMonitorClosePos. Because that field is static, it has to be reset to 0 in setup as well, or an earlier test could leave a value behind and the check would pass without the app doing anything.

The test clicks the switch and pumps the host until the field turns non-zero, with a 10-second timeout. That is the same loop already used for signal_max_num_open_pos. The value is an OLE date in days, so I compare it with PriceFeed.ole(System.currentTimeMillis()) and allow 10 seconds of slack, written as 10/86400 of a day. This probably assumes the stub's server clock follows the host clock. I put the check before the screenshot so the picture shows the switch turned on.